The draft-saving error type is moving from the old app.error package, where it is called ErrorCodeException, to app.errors. SubmitActivity still imports and catches the old type, so it has to follow. Otherwise saving a draft from the submit screen stops compiling, or stops handling the failure.

Right now SubmitActivity's save handler may store the editor text through DraftStore.getInstance().addDraft(...). If that succeeds it calls finish(). If it throws ErrorCodeException, it shows e.getErrorText() in a toast and leaves the screen open. DraftStore.addDraft now declares CodedException from app.errors, and NotFoundException has moved to that package as well. That leaves the old import and catch clause pointing at a type that addDraft no longer throws. ReplyActivity is getting the same treatment. I'll do a straight rename rather than wrapping or adapting the old type, so every caller agrees on one exception.

Concretely, I'll swap the import, catch CodedException, and read the message with getDescription(). I'll keep the toast duration of 6 and the behaviour of staying on the screen on failure. I'll also fix the comment. Any other callers of addDraft or the old package probably need the same edit, so I'll search the project for app.error. A test should confirm that a failing addDraft shows the description text and does not call finish().